When saving a configuration writes the JPL file and the write fails, the failure is silently ignored. The user thinks the file was saved when it wasn't. The user should be told the file could not be written, and the settings should stay flagged as unsaved.

In this method, after the new configuration name is stored on the JPL object, a JplFileGenerator writes the JPL file via generate(true, ...). Any IOException is caught and dropped with a "can't do much here" comment. So the in-memory configuration and the file on disk can diverge with no sign to the user. Nothing marks the run settings as modified, so they probably won't be prompted to save again either. I don't want to rethrow, because the caller expects returnConfig back and the in-memory state is still valid.

Instead, in the catch I'll show an error dialog on DrataFen.app.getTopFrame(). It will use the existing "JPLUnableToExportDocument" label from JPResourceManager plus the exception message, with the JPL file name as the title. Then I'll call RunSettingsMgr.getInstance().setConfigurationModified(true) so the unsaved state is visible. I still need to check that this label key exists in the resource bundle.

A test should force an IOException and check two things: that returnConfig is still returned and that the configuration-modified flag is set.